The gallery bottom panel code still calls its count-formatting and content helpers through ExtraInfo in app.gif, while the rest of the panel code is moving to DateFormatter. The comments counter should use the same helper as the smile counter and boost binding, so the panel code stays consistent and compiles against one formatter.

CommentsButtonBinder hides or shows the comments button, then sets the counter text from content?.num?.comments. A missing content or count falls back to 0 rather than the "…" placeholder, and the value goes through ExtraInfo.formatCount. The sibling binders are switching at the same time. SmileButtonBinder moves smilesCount and formatCount to DateFormatter, and GalleryBottomPanelBinder uses DateFormatter.isDelayed for the boost button. If this binder alone keeps ExtraInfo, the panel ends up with two formatters, and probably a compile break if ExtraInfo goes away.

So I only swap the import and the call to DateFormatter.formatCount. The fallback to 0 and the visibility logic stay as they are. Two things still need a look: that DateFormatter.formatCount takes the same integer type and formats it the same way, and whether other callers of ExtraInfo remain. A test should check that null content and a null count both render as formatted 0, not "…", and that a real count renders the same as before.